Calling removeNavBackView on the top bar has no effect when the bar shows the text back button instead of the image one. The back button should disappear in both styles, so screens that hide navigation do not leave a stray back control visible.

Today removeNavBackView only searches leftActions for a view with id nav_back, removes it from the list, and detaches it from its parent. The comment near where the back buttons are built says only the image back button goes into leftActions. The text back button does not, so when the bar uses the text style, that lookup finds nothing and the button stays on screen. I could register the text button in leftActions as well, but that could change left-side anchoring, which currently relies on that list. So I leave the list alone and add a lookup by id after the list pass.

After the list removal, I call findViewById for nav_back and remove whatever it returns. In the image case the tracked view has already been detached, so the lookup probably returns null, or some other untracked nav_back view. Both are harmless. findViewById only returns the first match, but one back button per bar is expected. I also update both comments so they match the new behavior. A test should check that after removeNavBackView, neither back-button style is left in the hierarchy, and that leftActions no longer holds the image button.